In BDExecuteManager, queryCheckByPositon and deleteTableData name their argument `position`, but both filter the checks table on the checkid column. Callers reading the signature may pass a list position instead of a check id. The parameter names and javadoc should reflect that a check id is expected.

Right now queryCheckByPositon takes a String called position and runs a "select * from checks where checkid like ?" query with it, reading only the first matching row into a CheckBean. deleteTableData likewise passes its position argument to deleteCache with the clause "checkid= ?". The inline comments already admit the mismatch, and the javadoc on deleteTableData documents @param position. The behaviour is fine; the naming is what misleads callers.

I'll rename the parameter to checkId in both methods and update the @param tag, leaving the SQL, the like-versus-equals difference and the single-row read untouched. I'm not renaming queryCheckByPositon itself, because that would ripple into every caller; a parameter rename stays local to this file and compiles without touching anything else. Callers probably need a look to confirm they really pass check ids. No behaviour changes, so existing tests should pass as they are.